This file does not compile. The `migrate` method on `SchemaMigration` takes a database type that is not the standard AndroidX SQLite database type. The worker-instantiation error paths log through a `WorkLogger` that is not the WorkManager logger. Make the file build against the real AndroidX SQLite and WorkManager APIs, without changing what the migrations do or what the failures log.

`SchemaMigration.migrate` declares its parameter as `SupportSqlDatabase`. The file already imports `SupportSQLiteOpenHelper` and `FrameworkSQLiteOpenHelperFactory` from androidx.sqlite.db, and the SQLite database type there is `SupportSQLiteDatabase`. So the parameter type is probably just a misspelling. The fix is to use `SupportSQLiteDatabase` and import it. The body keeps calling `db.execSQL` with the same statements, such as the version 14 `period_count` update. Likewise, the two catch blocks that handle a bad worker class name or a failed instantiation call `WorkLogger.get().error(...)`. WorkManager's logger is `androidx.work.Logger`, which also has `get()` and `error(tag, message, throwable)`. I'll import it and switch both calls. `WorkerTags.TAG` and the message text stay the same.

I could add a local `WorkLogger` alias or a wrapper class, but that only adds an indirection over a name that already exists. Pointing at the real types is the smaller change. `Logger` is restricted API in WorkManager, so I still need to check whether lint suppression is needed. Callers that pass a database into `migrate` probably already hold a `SupportSQLiteDatabase`, but I'll check the other call sites. The main check is that the module compiles. A useful test runs `migrate` for version 14 against an in-memory database and confirms `period_count` becomes 1 only for rows where both `last_enqueue_time` and `interval_duration` are non-zero.